The preference helpers come in numbered variants such as getLong2, getBoolean3, getString3 and getInt3, and call sites pick them without a clear reason. We want every caller to read stored settings like hotelId, isLogin and accessToken through one set of plainly named accessors, so reads behave the same everywhere and new code has an obvious choice.

In this activity, reqAllocatePop and the auto-allocate request both fill in the hotel id with ConfigUtils.getLong2("hotelId"). Other screens do the same through Prefs.getLong2, and elsewhere getBoolean3, getString3 and getInt3 are used for isLogin, accessToken and userId. It is unclear why the numbered variants exist. Having several entry points for the same preference read makes it easy for call sites to drift apart. I am pointing both calls here at ConfigUtils.getLong("hotelId") and making the matching edits in the other activities and in NotificationRouter.

The risk is behavior. Before switching, I still need to check that getLong returns the same default as getLong2 when the key is missing, and that it reads the same store. Otherwise the hotel id sent to showallocatepop.api and autoallocate.api could change. The same check applies to each boolean, string and int variant. Once no callers remain, the numbered variants can probably go. A test should confirm that a stored hotelId, and an unset one, produce the same request value as before.